AbtListenerRegistry declares its analytics dependency with the unclear types a4.a_2<v3.a_2>. That hides what the registry actually depends on. Callers and readers should see plainly that it takes a lazily provided Firebase analytics connector, the same as other Firebase-facing code.

Right now AbtListenerRegistry starts with an empty HashMap of entries and does not keep the Context. It stores a second field, analyticsProvider, typed as a4.a_2<v3.a_2>. Judging by how it is used, a4.a_2 is probably Firebase's Provider and v3.a_2 is probably AnalyticsConnector. I'll type both the field and the constructor parameter as Provider<AnalyticsConnector> and import the two from com.google.firebase.inject and com.google.firebase.analytics.connector. Adding a wrapper or alias type would only put a new unclear name in place of the old one, so the real library types are the better choice. The constructor body stays as it is. It still ignores the context, creates an empty map and assigns the provider.

Every caller that builds the registry has to pass a value of the renamed type. The construction site, probably in the ABT component registrar, still needs a look to confirm the type lines up. The same goes for anything that reads analyticsProvider. A test should construct the registry with a Provider<AnalyticsConnector>. It should then check that entries is empty and that analyticsProvider is the same instance that was passed in.